The share handler in RecordDetailFragment is an inner class named onClickShareListen. The name starts with a lowercase letter, reads awkwardly, and breaks Java class-naming conventions. Its field share_media uses snake_case where the rest of the code uses camelCase. SignFragment has the same share listener under the same odd name. It also calls its camera/album dialog lpBottomDialog, which says nothing about what the dialog is for.

I want these names to follow standard conventions and say what they mean, so the fragments are easier to read and stay consistent with each other. Share behaviour must not change at all.

In RecordDetailFragment, the share bottom sheet wires six rows to an inner class, onClickShareListen: WeChat, WeChat Moments, QQ, QZone, Sina and LinkedIn. Each instance holds one SHARE_MEDIA value in a field named share_media. Its onClick builds a web share and hands that field to ShareAction.setPlatform, together with shareListener as the callback. The logic works. The trouble is only the names: a lowercase class name that reads like a method, and a snake_case field next to camelCase code everywhere else.

I'll rename the class to ShareClickListener. That follows UpperCamelCase and says what it is, a click listener that starts a share. The field and the constructor parameter become shareMedia. All six construction sites in the view-binding method need updating, and so does the single use inside onClick where the platform is set. Because the class is private and inner, the rename can't reach anything outside this fragment. The compiler will flag any call site I miss.

I could pull the listener out into one shared top-level class, since SignFragment carries the same pattern. I'm not doing that now. Each copy probably closes over its own fragment state: _mActivity, the web media it builds and the shareListener callback. Merging them would mean moving that state around and would change behaviour, not just names. The goal here is readability with no functional change. So I'll give both fragments the same name, ShareClickListener, so they read alike, and leave any merge for later.

While I'm in SignFragment, lpBottomDialog becomes lpCameraDialog. That fragment holds two BottomDialog fields, and the generic name hides which one opens the camera/album picker and which one is lpShareDialog. Every reference has to follow the rename. That covers the build-once, dismiss-then-show logic in onClickCamera and the dismiss calls in the camera, album and cancel handlers. The tag string "BottomDialog" stays as it is. It is runtime state used by the fragment manager, so leaving it alone avoids any behaviour change. Other files in the project may still use the old names, and I'll search for them.

No new behaviour needs testing, so the build is the main check. A quick manual or instrumented pass should confirm that each share row still launches ShareAction with its own platform, for example that tapping the QZone row shares to QZONE and not to another platform. The SignFragment camera dialog should still open, dismiss before a photo is taken or picked, and show again on a later tap.